The background request model, RequestBackgroundData, and its sibling models mark their JSON keys with an annotation from an unclear package, u5468.u6c88.u674e.u66f9. Its behaviour is hard to trust. Its fields should map to "current", "size", "materialType" and "materialClassification" through Gson's standard field-naming annotation, so serialization behaves predictably.

Today each field in RequestBackgroundData carries @JsonName with the exact key string, imported from u5468.u6c88.u674e.u66f9. Its meaning is unclear. Whether the JSON layer honours it is an assumption, not something I can verify from this class. The decoration models use another unclear annotation from the same package, u5b59_2. Since the key strings match the field names, a mapping that silently fails would probably go unnoticed until names diverge.

I am switching to com.google.gson.annotations.SerializedName and keeping every key string unchanged. I am not dropping the annotations and relying on field names, because explicit keys survive renames. The same swap applies to ListItem in both the background and decoration packages and to DataItem. I still need to confirm that the Gson dependency is declared and that no other code references the old annotation types. A test should serialize and deserialize RequestBackgroundData, check all four keys, and check that current and size read 0 when absent.